The start-up tests miss two paths. A user who belongs to only one conference of a series should be taken straight to that conference's data download instead of the conference list. The signed login link is only ever launched directly, so nothing checks that a browser link actually opens the app's main screen.

The login test covers a rejected password: a toast saying "Invalid e-mail or password." and the user still anonymous. It never covers a successful login whose outcome depends on how many conferences the user has. I want to log in on the same screen as frank, who has one conference of the series. The next activity should be ConferenceDataDownloadActivity, and the config should hold conference id 102. The stub server's fixtures probably need such a user with that conference, so that still needs a look. It is also unclear whether the login helper already follows the next activity.

signedLinkLogsInAndAsksToActivate builds a view intent with a placeholder host and launches MainActivity by class. That skips the manifest entirely, so a wrong or missing intent filter would still pass. I would rather not drop the direct launch, because the rest of the test relies on it. Instead I'll use the app's real host and add CATEGORY_BROWSABLE, as a browser would. Before launching, I'll ask the package manager to resolve the link and assert that it resolves to MainActivity. If the filter lacks the browsable category or gets the scheme or host wrong, the test fails there. The activation flow that follows stays as it is.